The view binding classes for the live-group dialogs look up their views through `R.IdResources` and `R.ViewIds`. The rest of the code uses the standard `R.id`. These bindings should use `R.id` consistently, so they match the resource class and the dialogs bind their text fields and close/mask click handlers as before.

Right now `LiveGroupTypeExplanationDialog_ViewBinding` resolves `tv_content`, `mask` and `iv_close` through `R.IdResources`. Its siblings `LiveGroupTypeDialog`, `LiveGroupVipDialog` and `JointConfirmDialog` use the same nested class, and `LiveGroupLevelUpdateDialog` uses `R.ViewIds`. Neither is the conventional `R.id` container. The IDs these bindings need should live under `R.id`, so I am moving every lookup there. I am not adding aliases or a separate holder class, because that would only keep the inconsistency alive. I leave everything else alone: the field names, the description strings, the `view2131755443`/`view2131755488` holders and the `onViewClicked` wiring.

Other bindings likely use the same nested classes, so I need to search the project for any remaining `R.IdResources` or `R.ViewIds` references. A test should inflate each dialog and confirm that `mTvContent` is non-null. It should also confirm that clicking the mask and the close button reaches `onViewClicked`.